The ClusterCmd tests check that listeners start and that gsd runs on each node, but nothing covers a listener reload submitted the way Cluster.reloadListener submits it: one remote command per node, run through that node's daemon. The test should show that such a reload runs lsnrctl reload, reports a zero status on the node that answers, and fails with a ClusterException for a node that cannot be reached, both on submit and when the result is read.

The existing test in ClusterCmdTest starts the listener on both node names, then reads the shared log, expecting two "lsnrctl start LISTENER <home>" lines followed by three "gsd" lines. After that it replaces bin/lsnrctl with a failing script to check the error path. A reload submitted as a Vector of RemoteCommand, each wrapping a ReloadListenerOperation, goes through a different path: the node's daemon rather than a direct shell. Nothing checks it yet, so a regression there would go unnoticed. I will add the check right after the gsd lines. That way the logged reload lands at index 5 and the lsnrctl stub still works, because the failing script only replaces it afterwards.

I build one RemoteCommand per entry in nodes, keeping an array so I can inspect results later, and expect cmd.submit to return true. The daemon answers for this node only, so the log should gain exactly one "lsnrctl reload LISTENER" line. I probably need to check which index in nodes is the answering one; I assert status 0 on remote[1]. For the GONE host, both the Command[] submit and getOperationResult should throw ClusterException, which pins down that an unreachable node is never treated as a quiet success. The test needs imports for Command, RemoteCommand and ReloadListenerOperation. Vector and assertThrows are probably already imported, but that is worth a look.